The rent tests have grown tangled. The rules suite reaches into the jobs suite for list helpers. Both keep their own reflection code. Member state sits in static fields that any test can overwrite. The pay test never shows that a paid result leads to the finish screen: it builds that screen from a hand-made intent. It also never checks that a failed payment opens nothing.

I want shared steps to live where every suite can use them. Each test should own the member it signs in. The pay test should prove that only a paid result opens the finish screen.

Today RentJobsTest carries a mix of its own tests and helpers that other suites lean on. firstPdId, rows and scrollToEnd drive the rent list. nameAt, defaultAt and reloadUntil read and reload the address list. brands reads RentbocaiActivity's private phoneTypes field through java.lang.reflect. RentRulesTest calls RentJobsTest.rows and RentJobsTest.firstPdId, so one test class depends on another. RentTest holds newMember, which writes the member into static userId and phone fields. Tests then pick that value up later, for example in lastOrderOf(userId) and inside rentOrder. That hidden static coupling makes it unclear which member an order belongs to.

The rent-list and address-list helpers belong in RentTest, since both suites extend it. Member creation is not rent-specific, so it goes to ServerTest as newMember returning the userId, built on an addUser helper. With that, RentJobsTest takes the id into a local `member` and passes it explicitly: lastOrderOf(member) and rentOrder(newMember(), status). rentOrder in RentTest then takes the member as a parameter and delegates to server.newOrder instead of assembling the order JSON by hand. The item gets an itemPrice of 1417.0 so the sum still comes out as the screen expects. I also want a shared open(screen, intent) wrapper around Robolectric.buildActivity(...).setup().get(). The long build chains for NewAddressActivity, RentConfirmOrderActivity and RepairConfirmOrderActivity then read as one step. For reflection, Robolectric's ReflectionHelpers.getField replaces the hand-written Field lookups, both the brands helper here and the field helper in RentRulesTest.

The pay test is the real behavioural gap. It shows the PayModeDialog, taps pay, waits for the "支付失败" toast and sees the order still at userToPay. But then it builds RentOrderFinishActivity from an intent it writes itself, so it proves nothing about what the dialog does on success. After the failure I will assert that shadowOf(host).getNextStartedActivity() is null, so a failed payment must not move on. Then I get the dialog's mAlipayApi and call its mOnPayComplateListener.onPayComplete(id). That is the completion callback the dialog registers. I open whatever activity the host actually started as RentOrderFinishActivity. The finish screen must still show "订单编号：" plus the id and "¥1417.00". That pins down both halves, the failure starting nothing and the paid result carrying the order id and price through. The test name should say this too.

I considered making the helpers public statics on a separate utility class. Inheritance is already how these suites share steps, though, and ServerTest is where the server and signIn live. Keeping things in the base classes avoids another indirection. Reaching the listener by field name is brittle if the dialog renames mAlipayApi. But the alternative, a real Alipay round-trip, is not available in Robolectric, and the field names are stable in the dialog today.

The calls to RentFilterActivity.cleanData() at the end of two tests come out. That static state still needs resetting between tests. Probably that belongs in a shared teardown, and I need to check that one exists in the base class before dropping the calls. Otherwise filter choices would leak into later tests.

Other files follow along. RentTest loses its type/text helpers, which probably move to ServerTest alongside open. RentRulesTest drops its RentJobsTest-qualified calls, the now unused imports and its reflection helper. Its doc line changes because paid billing is now covered in the jobs suite. Every suite should still compile against the single newMember that returns an id, and nothing should read the old static userId.